The fade and shimmer animations build their timing specs through a class called `sx`, and that name says nothing about what it is. Readers tracing how an animation is timed can't tell what is going on. The spec type should have a descriptive name so these call sites read clearly. Animation behaviour must stay exactly the same.

Right now `FadeSequenceAnimation` calls `AnimatableValue.animateTo` twice. The fade-in to 1.0F uses `new sx(375, color, keyframes)`. The fade-out uses `new sx(1250, duration, keyframes)`, which passes `duration` in the slot where the first call passes `color`. The name `sx` is unclear. From how it is used, it looks like a duration-plus-easing tween spec, so `TweenSpec` describes it. The cleanest fix is to rename the class itself rather than add a wrapper or alias next to it. A wrapper would leave the cryptic name in place.

This is purely a rename. The constructor arguments stay the same at every call site, including the 375 and 1250 durations and the `Keyframes` easing. `FadeSequenceWithEnd` and `ShimmerEntryAnimation` construct the same class, so they need the same update. I also still need to check every other reference to `sx` and its own declaration. A test should confirm the animations still compile and run with the same durations and targets.